The main menu screen still calls the old UI, overlay and sound interfaces, while the rest of the game (the puzzle select, help and play screens and the in-game panel) is moving to the shared framework's naming. As a result the menu no longer lines up with the widget, overlay and sound-player APIs the other screens use, and it will not build against them. The menu should behave exactly as it does now: the overlay takes over drawing and touch while open, the buttons play the start sound, and the music checkbox follows the saved setting.

Today the menu screen talks to its overlay through isMenuActive, draw, init and loadResources. It labels its widgets with setTag ("button", "ope", "radio"), marks the music checkbox with setSelected, and plays click sounds through SoundPlayer.getMusicManager().playSoundEffect. The other screens are switching to a different vocabulary for the same things. Widgets get setName and setSelectable. The help screen plays sounds through SoundPlayer.getInstance().playSound. The panel's container becomes a Stage with add. So this file is the odd one out, and the fix is to bring its calls into line, not to change any behaviour.

For the overlay I map each call to the matching one. The open check becomes isOpen, both in draw and at the top of onTouch, so the rule "while the overlay is active it replaces the canvas for drawing and touch" keeps its single condition in both places. Drawing becomes paint, the reset in build becomes reset, and resource loading in onLoad becomes the overlay's own onLoad. I considered keeping old-named wrappers on the overlay or widget classes so this file could stay as it is. But the sibling screens are being moved across in the same sweep, and two parallel sets of names would invite drift, so I update the call sites instead.

The part that needs care is the names themselves. The touch handler still branches on the strings "button", "ope" and "radio" through its widgetTag variable. Those literals must stay exactly as they are, now passed to setName. I also still need to check that whatever fills widgetTag reads the name field and not an older tag field, or every branch would silently fail to match. The checkbox is set in two places: once at build from gameData.musicEnabled, and again from it after MusicManager.toggleSound runs. Both must move to setChecked together so the box and the setting cannot drift apart. The "start.ogg" sound must also still play for both the "button" and "ope" branches.

I also need to confirm that setIndex still feeds the widget.row field the handler reads, and that the return codes (24, 10 and the rest) stay untouched. A test should build the screen and check three things. Touching while the overlay is open goes to the overlay and returns returnCode. Touching the first menu button returns 24. Toggling the music widget flips gameData.musicEnabled and leaves the checkbox's checked state equal to it.